A member still can't exchange a members-only coupon on the points screen. The app keeps treating everyone as a non-member there, so the exchange is blocked with "非会员不能兑换". Members should be able to confirm the exchange, get "兑换成功", and find the coupon in their coupons.

When UserScoreActivity loads the user's score, it sets tvScore and reads isSign() to update the sign-in label. It ignores membership. The members-only check that shows "非会员不能兑换" probably goes through UserUtils' VIP state, which this screen never refreshes from the response. As a result, a signed-in member is likely still seen as a non-member. The fix is for UserScoreBean to carry a vip flag alongside score and sign. The activity then calls UserUtils.setVip(scoreBean.isVip()) in the same callback where it handles isSign(). Using the flag that comes with the score response means the state is set fresh every time a non-null score bean arrives, but a previous user's value can linger when it doesn't. I still need to check that the backend actually returns vip in this response.

The existing PointsTest already covers the non-member refusal. I'll extend it so a member account signs in, opens the screen and taps tvBuy on row 3. The test should then see the "确定" dialog and the "兑换成功" toast, and mine/coupon for that member should return exactly one coupon.